The main window class is hard to read because many names say the wrong thing or nothing at all. The cursor-moving code calls a line index a "length". The page-down step is named as if it were a maximum. Two File menu items and their handlers have generic numbered names. The colour parameters of the options setter describe colours other than the ones the text panel actually receives, and the auto-zoom setter's parameter refers to notes size. There are also casts that serve no purpose. I want names that match their meaning and the redundant casts gone, with no change in behaviour.

The window class works, but its names mislead anyone who reads it. In moveCursor, the value taken from m_oTvd.getCursor() is called iLen. That value is then clamped between 0 and getDocLen() - 1, compared with the scroll bar's top value, and written back with setCursor, so it is plainly a line index and not a length. In pgDown, iMax holds the visible amount minus 2, which is how far one page-down moves. The real maximum is jScrollBarV.getMaximum(), checked on the very next line, so the two "max" ideas sit side by side and are easy to confuse. The two File menu items, the ASCII Notes entry under Save Notes and the Quit entry, are jMenuItem1 and jMenuItem2, with handlers jMenuItem1ActionPerformed and jMenuItem2ActionPerformed. Nothing in those names hints at what they do.

The options setter is the most confusing spot. Its parameters are named borderColor, noteColor, searchColor and hotWordColor and are passed through by position to m_oTextPanel.setOptions. I plan to rename them cursorColor, qLabColor, aLabColor and speakerColor. Before I commit to those names I still need to confirm that the text panel's own setOptions really treats those positions as the cursor, question-label, answer-label and speaker colours. The order of the arguments does not change, so behaviour cannot change. Only the meaning a caller reads into it does. The same reasoning applies to setAutoZoom: its parameter, autoNotesSize, becomes bAutoZoom, which matches the method name and the field mb_AutoResize's role.

I am also removing two kinds of useless cast. In the centring code, dim.width and dim.height are already ints when taken from a Dimension, so the (int) casts add nothing. In refreshSB, casting getGraphics() to Graphics2D only to call getFontMetrics() is unnecessary, because Graphics already provides that method. The cast could in principle throw if the panel ever returned a plain Graphics, so dropping it is slightly more robust as well as cleaner. The arithmetic, including the halving of the leftover space and the division of panel height by line height, stays exactly as it is.

I am choosing renames over anything larger, such as pulling the menu wiring into helper methods or merging the two Save ASCII handlers. The goal is readability with no change in behaviour, and keeping the structure the same makes the change easy to check. The menu fields and their handlers are private, so renaming them only affects this class: the field declarations, the constructions in the component setup, the accelerator, mnemonic, text and listener wiring, the add calls, and the handler definitions. Every one of those must change together, or the class will not compile. If some GUI-designer form data still refers to the old field names, it still needs a look, so that regeneration does not bring them back.

Edge cases are limited because the logic stays the same. The cursor is still clamped to 0 at the bottom and to getDocLen() - 1 at the top. The scroll adjustment when the cursor drops below the visible area still sets the top to the line minus the visible amount plus one. pgDown still stops at getMaximum(). One point to watch: if getDocLen() is 0, the clamp order still ends at 0, the same as before.

For tests, I would confirm that moving the cursor up from line 0 stays at 0, and that moving down past the last line stays on the last line. Page-down should advance by the visible amount minus 2 and stop at the maximum. The ASCII Notes and Quit menu items should keep their accelerators and mnemonics and still run ASCIIFileOut with false and quit() respectively.